Choosing a language in the first-run picker or in the settings stores it, but the app's screens that build on the shared themed base activity keep showing the device's language. Every such screen should appear in the language the user picked, so the choice actually takes effect.

ThemedActivity is the base for the app's themed screens, and today it only tracks its creation time. It never looks at the language stored under KEY_LANGUAGE. The settings path writes that key and recreates the activity, but recreation alone changes nothing, because each new context is still built from the device's configuration. The cause is that the locale is never applied where the context is attached.

Overriding attachBaseContext in the base class fixes every subclass at once. The alternative would be to update the configuration inside each screen's onCreate, which is scattered and comes too late. I'll wrap newBase with the shared withAppLanguage extension, the same one the language picker uses. That extension returns the context unchanged while no language is chosen, so first-run behaviour stays the device's.

A test should check two things. First, a subclass started after a language is saved resolves strings in that language. Second, with no key set, it falls back to the device locale. Other activities that don't extend this class probably still need a look.